The scene2d helper class used by the popup screens is called `k`, a one-letter name. It tells a reader nothing about its purpose, and it is hard to search for. I want it renamed to a descriptive name, with every popup (success, confirm, message, code entry, transfer, permission, info, sell bike, exit confirm, tournament reward) referring to it under that name. Behaviour must stay the same.

Today the popups reach the helper in `com.badlogic.gdx.scenes.scene2d` as `k`. Some import it. Others, such as PermissionPopup, InfoPopup, SellBikePopup and ExitConfirmPopup, call it by its fully qualified name. Two of its statics are in use. `k.e(float)` wraps some of the size and offset values passed to `CreateHelper.alignToOffset` and `setSize`. `k.a(false, closeButton)` appears where the close button should not show; SellBikePopup's comment says "hide x button". The name `k` hides all of that. I'll rename the class itself to `ActorHelper`, which matches `CreateHelper`, and not add a wrapper, because a wrapper would leave two names for the same thing.

Every reference has to move at once: the imports, the qualified calls and the unqualified `k.a`/`k.e` calls. Other files not listed here probably use it too, and a project-wide search has to catch them all, or the build breaks. The arguments stay exactly as they are, so layout and button visibility should not change. The method names `e` and `a` stay for now. A compile of the whole project is the main check. A quick look at one popup, for example that SuccessScreen's close button is still hidden and its description label still sits at the same offset, confirms nothing shifted.